The mobile-verify login screen still calls the dialog helper and the enterprise service by names that the shared login utilities no longer offer, so the screen falls out of step with the rest of the login flow. It should use the current API and behave exactly as before.

Right now `LoginMobileVerifyActivity` closes its progress dialog with `DialogUtil.dismissProgress` at the top of the login callback, before any result-code branch runs. It registers a new account through `EnterpriseService.registerNewAccount`. The sibling login screens are moving to renamed helpers in the same pass. `LoginSidAuthVidPwdActivity` already switches its identical "dismiss before branching" call to `dismissProgress3`. Other captcha and dialog calls are being renamed elsewhere too. This file has to follow, or it is left calling names that no longer match. I am only swapping names, to `dismissProgress3` and `freshUserLogin`. I am not wrapping the old names or restructuring the callback. The arguments stay the same: login type, international code, phone number and the `ILoginCallback`.

I still need to confirm that `freshUserLogin` takes that parameter order and delivers `onLogin(resultCode, arg1, arg2)` the same way. Then the branches that pick the next page by source (1, 3 or any other value) keep working. A test should pin down two things. The progress dialog is dismissed for every result code. The new-account path still reaches the same callback.